The text-comparison helper in TextViewUtils fails when the first value is a non-String CharSequence such as a StringBuilder: it throws ClassCastException instead of comparing. It should accept any CharSequence so callers can pass builders or spans without crashing.

Today isSimilarText takes two CharSequence parameters. It handles the null cases first: a mismatch in nullness returns false, and the next check can return true early. After that it casts a to String. The comment beside that cast even admits that a StringBuilder throws ClassCastException there. The parameter type promises more than the body delivers. Nothing after the cast uses anything String-specific, only length() and presumably character access, and CharSequence provides both. So I can just hold a as a CharSequence and drop the cast.

I could instead call toString() on a. That would allocate on every call where a is not a String and add nothing, so I keep the plain CharSequence reference. I also update both comments so they no longer say a String is expected. A test should check that a StringBuilder and a String with the same characters compare as similar without throwing. It should also cover length mismatches, differing characters, and the mixed-null case returning false.